The download handler in the OSS service can hang forever or save a corrupted file. If the object stream ends early or a read throws, the loop over the content keeps spinning. The truncated bytes are then written out as if they were complete. Separately, an upload of a missing local file leaves the upload index where it was, so the next upload starts in a bad state. Failed downloads should be reported as failures and not produce partial files.

In the download success callback, the code allocates a buffer of contentLength and loops while readLength is less than contentLength. On each pass it adds the raw return of objectContent.read to readLength. When the stream hits EOF, read returns -1, so readLength goes down and the loop never exits. When read throws, the exception is only logged and the loop retries without end. The stream is also never closed. I'll stop the loop on -1 or on an exception, and close objectContent afterward while logging any IOException. If readLength is still short of contentLength, I'll log it, clean up with deleteAllFilesOfDir(file), call callBack.fail, and return before the FileOutputStream write.

Retrying is tempting, but a stream that has hit EOF or thrown won't recover. Failing cleanly is simpler and honest. I still need to check that deleteAllFilesOfDir on file is the right cleanup target. In the upload path, the early return for a missing local file should reset index to 0, the same as the other failure exits probably do. Tests should cover: a stream that returns -1 early ends with fail and no file written, a stream that throws does not hang, and a full read still writes the file.